Picking a place for a stop row in the planner forms sometimes does nothing or updates the wrong field. The search result is routed by the row's value, so some rows are misread. Every stop search should reliably append its place as a waypoint.

Today onWaypointButtonClick hands whatever the adapter supplies, probably the row position, straight to launchSearchMapBoxFragment as the request code. The result handler then treats any positive code not matched by a named case as a waypoint search. That is fragile. A first row at position 0 fails the requestCode > 0 check and its result is dropped. A position that happens to equal one of the named request codes gets routed to that other field instead. In PlannerEmxFormActivity the same thing happens, because the index is passed through as the code.

I would rather launch every stop search with one fixed code, RESULT_WAYPOINTS, than offset indices or add range checks. The handler only appends, so it never needs the row index. Both activities change the same way, and the comments get updated to match. I still need to confirm that RESULT_WAYPOINTS is positive and not one of the named codes, so it reaches the inner else branch. A test should check that searching from the first row appends a waypoint, and that several searches in a row each append one.